After saving or deleting an expense on the expense summary screen, the app returns to the main menu. It does not come back to the same page the user came from. Returning from the summary should consistently land the user on the second page, so they keep their place instead of being dropped somewhere else.

Both exit paths in ExpenseSummary call MoveDocuments, then myApp.GetPage(), then start MainMenu with an intent. One path runs on logoff, with myApp.logoff toggled around MoveDocuments. The other runs after removing myApp.transID from objIncom.inCompEx and rewriting the income/expense file. Neither path tells GetPage or MainMenu where to land, so the page they show probably depends on whatever state was left behind. The fix is to set myApp.PendingPage to 2 just before each GetPage call. That keeps the existing flow and gives the menu a page to show.

I still need to check how GetPage and MainMenu read PendingPage. In particular, I need to know whether PendingPage gets cleared after it is used, so that later navigation is not forced to page 2. A test should drive both the logoff branch and the delete branch. It should assert that MainMenu starts and that the pending page is 2 when it does.